The RTF font table handler still resolves fonts through the environment's old font-mapping accessor, while the surrounding encoding code now works with the environment's font configuration and a new font-descriptor interface. The handler needs to use that configuration for all standard-font lookups. Behaviour should not change. Known fonts should get the same code page, base font index and family as before. The alternate-name fallback should still work, and fonts that cannot be resolved should still be skipped. Without this the handler stays out of step with the rest of the import code.

Today the handler resolves each font table entry in a fixed order. It tries the entry's display name first and then the alternate name, using `getFontMapping().indexOf`. If the index is negative, or `getCodePage` returns -1, it skips the entry with `continue`. Otherwise it copies the code page and base font index into the entry and maps the family string onto "roman", "swiss" and so on. A second place builds a fallback font from a bare name. There the code page is set only when it is not -1, the base font index is always set, and the family is hard-set to "nil". The rest of the import code has moved to the font configuration API: `FontTableEntry` now implements `FontDescriptor`, and its `getFontFamily` returns the pitch as an int. So this handler should stop calling the mapping accessor as well.

I am keeping this a one-to-one substitution rather than restructuring. `indexOf` becomes `lookupStandardFont`, `getCodePage` becomes `getStandardFontCodepage`, `getBaseFontIndex` becomes `getStandardFontUnicodeOffset`, and `getFamily` becomes `getStandardFontType`. In the fallback path the lookup runs twice; I could cache it in a local, but matching the old shape keeps the review obvious. The handler keeps setting the family through `setFontFamily(String)`, which is unrelated to the new int `getFontFamily`. I need to be careful not to confuse the two.

There are two edge cases to check. First, the fallback path passes the lookup result straight into the code page and unicode-offset getters even when the name is unknown. The old code did the same with a -1 index. I still need to check how the new getters treat -1, because the code page -1 check relies on it and the offset is set unconditionally. Second, the family comparison only works if `getStandardFontType` returns the same lowercase vocabulary ("roman", "swiss", …) that `getFamily` did; that also needs a look. Tests should cover several cases: a font resolved by display name, one resolved only by its alternate name, and an unknown font, which must be left untouched. A fallback font with an unknown name should end up with family "nil" and no code page set.